Several helper classes the toolkit depends on now expose their state as Kotlin properties rather than getter and setter methods. These include the toolkit model's current paint, the data store's straight-line, auto-fold, font and shape settings, the thickness board's model, and a pen view's paint type. The toolkit view still calls the old accessor style, and it still overrides the paint callback with a nullable parameter, so the module no longer builds. The toolkit needs to follow the new API so the project compiles again, with no change to what users see.

Today the toolkit reads its state through explicit accessor calls. Examples are mToolKitModel.getCurrentPaint() in the palette click listener, the current-type refresh and the eraser-change path; ToolkitDataStore.getInstant(context).getStraightLineDrawingState() when a paint is pushed to the paint view; getToolkitAutoFoldStatus() in foldToolkit; and penThicknessBoard?.setToolKitModel(mToolKitModel) during setup. The other classes this toolkit talks to now declare these as properties, and other callers are moving to property syntax as well: the pen content view, the graphics content view, the font popup wrapper and the model's own use of paintType. So these calls have to become currentPaint, straightLineDrawingState, toolkitAutoFoldStatus, and an assignment to toolKitModel.

Property syntax is the right fix here. I could add back thin getX() wrappers on the Kotlin side, but Kotlin would flag those as clashing with the synthetic accessors, and they would keep two ways of doing the same thing. Every caller should converge on one form. The reads and writes go to the same backing values as before, so the palette, the eraser icon selection, the straight-line state and auto-fold should all behave exactly as they do now.

setPaintInfoForPaintView overrides an interface method whose paint parameter is now non-null, so the override has to drop the nullable type to still count as an override. The null guard at the top of the body then becomes dead code, and the compiler will likely warn about it. That guard matters for behaviour, though. If any Java caller still passes null, the call now fails at the parameter check instead of logging and returning. I need to check the remaining callers of that interface method before relying on the non-null type.

mainView goes from private to internal. Probably another class in the module, such as one of the internal popup wrappers that hold a Toolkit reference, now needs to reach the DynamicRoundView directly. I should confirm which class that is, and keep the field out of the public API. The guard in setOutControlSingle also needs a careful look. It must keep rejecting the call once zoneControl has been set up, because the single-layout choice is only read during zone setup. I need to check how isInit is now declared on the zone control and make sure the condition there still gives a plain boolean for that check.

For tests, first the module has to compile. Beyond that, a test should confirm several things. Tapping the palette with a lasso paint still takes the lasso branch. Clearing with the clear eraser restores the line or point eraser icon, matching the model's current paint. A paint pushed to the paint view carries the stored straight-line state. foldToolkit folds only when not in fixed mode and the stored auto-fold flag is on. The thickness board gets the model attached, so its taps are not ignored. And setOutControlSingle after init still logs and returns without changing anything.